In the forgot-password screen the coroutine names don't match what they do. The class called SendCodeCoroutine actually runs the password reset, and the send-code tap launches a differently named block. The error handling also uses bare numeric resource ids such as 2131820904 instead of named string resources, and the screen's state type carries an unrelated name. Anyone reading or changing this flow can easily wire the wrong action to a button. I want each tap to launch a block named after its action, errors referenced by named strings, and the same user-visible behaviour as today.

Right now this file holds the reset logic. ForgotPasswordViewModel.resetPassword captures currentForm, calls authRepository.register with the email, code and new password, and emits ResetSuccess with the captured form. On failure it builds ErrorState from the latest form. An ApiException's own stringResId wins. If that is missing, message keywords fall back to 2131820904, and anything else gets 2131820908. Non-API errors get 2131820918. The wrapper that runs all this is named SendCodeCoroutine, and the view model launches it as resetJob. The send-code tap meanwhile launches RequestResetCoroutine. The names are swapped in spirit, which is the real source of confusion.

I'd rather not just rename the two wrapper classes in place. I want the file contents to match the names. This file becomes the send-code step. sendResetCode(form) calls sendVerificationCode with EmailCodePurpose.FORGET_PASSWORD. On success it cancels any existing countdownJob so two countdowns never tick at once, sets Countdown(currentForm(), 0) so edits made during the request survive, and launches runCountdown in viewModelScope. On failure it uses the ApiException resource or falls back to error_send_code_failed, and any other error gets error_network. SendCodeCoroutine takes the form and calls this. The reset logic moves to its own file behind a reset-named wrapper, with its keyword fallbacks intact. The numbers become named R.string entries, as the view model's own numeric validation ids do too.

Several other places have to follow. The view model's two launch sites and the matching launch sites in ActionDispatcher need the swapped constructors. The state hierarchy gets renamed to ForgotPasswordState on every state class, and the host type changes. Wherever RequestResetCoroutine is defined probably needs removing; I still need to look at that. Tests should pin down three things. A send-code tap reaches sendVerificationCode with the forget-password purpose and not register. Success yields Countdown at 0 with the latest form and replaces any prior countdown job. A reset tap still calls register and produces the same error resources as before.